The real-name anti-addiction screen's concrete binding no longer lines up with its abstract base. The base now declares its view model as RealNameAntiAddictionVM, held in the bindable mViewModel field, but the concrete class still uses the old RealNameVM type, writes to a separate viewModel field and calls a click adapter the other bindings are moving away from. The result is a binding that does not compile against its base, and a getter that would not return what was set. The concrete binding should agree with the base so the screen builds, getViewModel works and the FAQ tip click behaves like the others.

Today the concrete binding's setVariable casts to RealNameVM, and setViewModel takes a RealNameVM and stores it in this.viewModel. The rebind pass reads that field back and wires the FAQ click on tipText through BindingAdapters.setClickListener. The abstract RealNameAntiAddictionBinding now declares the abstract setViewModel with RealNameAntiAddictionVM, and its getViewModel returns the @Bindable field mViewModel. Our override therefore no longer matches the abstract signature, so the class cannot compile.

I could keep a local viewModel field in the subclass, but then getViewModel, which reads the base's mViewModel, would always return null, and the bindable field would never be written. So I write to mViewModel directly and read it back in executeBindings. The type change also has to reach the ClickListener stub: its data field and its bindData parameter become RealNameAntiAddictionVM. I keep the existing behaviour where bindData returns null for a null target, so a null view model leaves the listener null and clears the click on tipText. For the adapter I switch to BindingAdapters.setOnClickWithInterval with the same three arguments, as the tel bindings do. I still need to confirm that it exists with a (View, OnClickListener, second argument) signature that accepts null there. It probably also throttles repeated taps, which I should check. I also need to check that the layout's variable type and any callers that pass a RealNameVM are updated.

A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance, while any other id returns false. After pending bindings run, a click on tipText should reach openFaq, and setting a null view model should leave tipText with no click handler.